The parameter fragments use type names that no longer match what the classes do. This is a pure naming cleanup across the parameter screens. The list adapter, the per-parameter view holder, the store of selected parameters and the shared string tables should get clearer names. Every fragment should use them consistently, and behaviour should not change, so the code is easier to read and maintain.

In ParamsFragment8, valueViews is an array of ParamItem and paramAdapter is a ParamListAdapter. When the selection is rebuilt, the method first returns early if checkErrors fails, which leaves the old arrays and adapter in place. Otherwise it clears the selection and creates a fresh ParamStore for paramSet. It picks the active units according to the selected unit, using unitMap47 when that unit is 47, and sends the requests. It then sizes valueViews to the largest active index plus one, builds valueList through createParams, and wraps it in a new adapter. The names ParamItem, ParamListAdapter and ParamStore are being replaced project-wide by DataSeries, ParamAdapter and SelectedParamsStore. Here that only means swapping the declared types and constructor calls.

I keep the control flow, the early return and the maxOf-based sizing exactly as they are. Other fragments need the same swap, including the ParamStrings to DiagStrings rename wherever it appears. createParams in the base class probably has to accept DataSeries[] now, and that needs a look. The check is a clean compile, plus a selection refresh that still fills the list.